The screens that pass data to one another through intent extras and saved state use bare string literals for the keys, such as "CHOISE_TITLE", "CHOISE_LIST", "CHOISE_SAVE_ID" and "CHOISE_ID". The same literal is typed separately in the launching activity and in the picker activity. A typo on one side fails silently, because getIntExtra simply falls back to its default. Each key should be defined once and shared, so that sender and receiver cannot drift apart.

Today ChoiseActivity reads "CHOISE_TITLE", "CHOISE_SAVE_ID" and "CHOISE_LIST" from its launching intent. It picks the open list when the list value is 1, the tone list with play buttons when it is 2, and the repeat list for anything else, with a default of 3. It returns its result under "CHOISE_ID" from both the back button and the item click. SettingsActivity builds those intents with the same literals. Nothing ties the two ends together, so a mismatched key quietly yields a null or default value: a null title, index 0, or the repeat list. That kind of bug is hard to notice. I'll put these names in a shared constants class under eu.norvonia.util, referenced as Constants. Then both ends import the same identifier, and the compiler catches misspellings.

The string values must stay exactly as they are so nothing else breaks. That matters most for any code still using literals, such as the onActivityResult handling in SettingsActivity, which probably reads "CHOISE_ID" and needs a look. I'll do the same for SCREEN_ID in ConfirmActivity's saved instance state. Preference keys are handled separately through AppConstants. The branching on list values 1 and 2 and the defaults 0 and 3 stay unchanged. A test should launch the picker with each list value and a saved index, and check that the returned CHOISE_ID matches the tapped position or the unchanged saved index on back.